When the warehouse tab on the order screen (PendingDeliveryFragment_2) is detached and then attached again, for example by the fragment manager, its view should be rebuilt and show its warehouse content again. Today this re-creation does not reliably work, so the tab can come back broken or empty. It should recover the same way it did the first time.

BaseBaseFragment registers itself with EventBus during view setup whenever openEventBus() returns true. The comment there says it is unregistered in onDestroy. A detach followed by an attach destroys and rebuilds the view, but it probably does not destroy the fragment. So the setup code runs a second time while the fragment is still registered. EventBus rejects a second registration of the same subscriber by throwing, which is likely why the rebuilt tab fails to fill its warehouse container. I will guard the call with EventBus.getDefault().isRegistered(this), so it registers only when not already registered. Moving the unregister into onDestroyView is another option, but it would change when events are delivered for every subclass. The guard keeps the pairing with onDestroy as it is. The note that openEventBus must return the same value at both points still applies.

The test needs to pin down the real sequence. It finds PendingDeliveryFragment_2 in OrderActivity's support fragment manager and detaches it with commitNow. It then re-attaches it with commitNow and waits until R.id.fl_warehouse in the new view has at least one child.